On the GuangJie grid screen, a pull-down refresh can leave the refresh indicator spinning forever. This happens when the request fails with a network error or returns no list. There is a second problem: once a refresh starts, the grid keeps showing the old items even though the data behind it has already been cleared. The indicator should always end when a response arrives. The grid should reflect the cleared state right away.

Right now mHandlerForGoodsType calls guangJieGv.onRefreshComplete() only inside the branch where msg.what is 0 and the list is non-null. If msg.what is 2, the handler shows the net_error toast and the no-network view but never ends the refresh. If msg.what is 0 with a null list, it also skips the call. Either way a pull-down refresh stays stuck. The clean fix is to call onRefreshComplete once, after the whole if/else chain, just as the loading view is already hidden unconditionally before it. I prefer that to adding a second call to each failure branch, because there is then one place to maintain. This also covers any other msg.what value. Calling it when no refresh is in progress, as on the initial load, is probably harmless, but the pull-to-refresh library's behaviour there still needs a look.

In onPullDownToRefresh, goodsTypeList is cleared before refetching, but the adapter is not told. The grid therefore keeps drawing stale rows over an emptied list until the response lands. I'll call guangJieGridAdapter.notifyDataSetChanged() right after the clear. PinPaiJieActivity has the same two problems and gets the same two fixes. A test should simulate a refresh followed by a failure message and a null-list message, and check that the indicator stops both times and the grid is empty during the fetch.